The model classes, PaymentModel among them, do their null-argument checks and field comparisons through `b_2.s` and `b_2.e`, imported from `com.google.android.material.slider`. That is a UI slider package with no link to value types, and nobody reading `equals` or a constructor can tell what these calls mean. The javadoc also names `b_2.s` as if it were a real API. I want these models to use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behaviour as now, so the code reads plainly.

Right now the PaymentModel constructor passes `taxesFormatted` and `totalFormatted` through `b_2.s` with the names "taxes" and "total", and stores the other arguments without a check. `equals` compares `subTotal`, `taxes`, `total`, `miles` and `eTicket` with `b_2.e`, and compares `numberOfTickets` as an int. From the way they are used, `b_2.s` is probably a checkNotNullParameter-style guard and `b_2.e` a null-tolerant equality. That dependency on a slider package is the whole problem. It makes the code hard to follow, and the model classes end up tied to a UI library for no reason.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I will keep the same arguments, the same name strings and the same order. I could write a local helper or use `java.util.Objects.equals`, but the Kotlin intrinsics are what these call sites clearly stand for. They also keep the exception type and message format consistent with the rest of the codebase. The javadoc must change with the code, so it names the real helper. Its point still holds: only taxes and total are checked, and `eTicket` must be non-null for `hashCode`.

The same swap is needed in PassengerBaggage, UpgradeModalContractModel, FlightDetails, FlightStatusPresenter and Story, plus any other file that still refers to `b_2`, which still needs a search. A test should show three things. A null `taxes` or `total` throws and names the parameter. A null `subTotal` or `miles` is accepted. And `equals` still treats two nulls in the same field as equal.